In BillListUtil, the root node of the user bill tree always shows the hard-coded Chinese label "单据". Users running in other languages see untranslated text. The root's display text should come from the multilingual resources, the same way other UI labels in the product are translated.

Right now getUserBillTree builds its root through node(ROOT_ID, null, "单据", "ROOT", ...). The display name is passed as a literal Chinese string, so every locale shows it unchanged. The id "0", the "ROOT" number and the EventBillTreeTypeEnum.ROOT type are identifiers, not display text, so I leave them alone. Only the name argument goes through ResManager.loadKDString. I keep "单据" as the default text, use the key BillListUtil_0, and register it under the pmgt-pmbs-common resource project. That follows the pattern used elsewhere, for example EntityParseHelper_0 for "主键" and the numbered OutBudgetReportHelper keys.

This needs the ResManager import. The key has to be added to the resource files for that project, or other locales will fall back to the Chinese default. A test should check that the root node still has id "0", type ROOT and, in the default locale, the text "单据". Nodes with a missing parent should still hang under it.